The AdMarvel banner reports a received ad to mediation the moment the request is sent, before AdMarvel has loaded anything. A banner that then fails looks both received and failed. Mediation should hear about the view only once the ad has actually loaded.

Right now requestBannerAd calls mAdView.requestNewAd and then immediately calls listener.onReceivedAd(mAdView). The comment even admits that onReceiveAd reports the view a second time once AdMarvel finishes. So a successful load is announced twice, and a failed load is announced as received and then as failed. Mediation can't rely on the order of events. The fix is to drop the early onReceivedAd call and let the onReceiveAd callback be the only place the view goes to mediation. I'll move the comment up beside the request so it says that.

I'm not adding a flag to suppress duplicates. That would keep the premature signal and only hide the second one. The catch block still reports onFailedToReceiveAd when the request throws, which is correct. Tests need to change in two places. The existing hand-off test must call onReceiveAd itself before it expects "received AdMarvelView". A new test should show that a request followed by onFailedToReceiveAd leaves exactly "[failed]" in the heard events.